SwitchServiceViewModel logs through an unclear `o.a.a` helper whose single-letter methods (`g`, and elsewhere `a`, `c`, `k`) say nothing about log level or intent. This makes the code hard to read and keeps these messages outside the app's normal logging. Logging here and in the neighbouring classes should go through Timber at matching levels. The message text should stay as it is.

Three places in SwitchServiceViewModel call `o.a.a.g`: the cities `onError` callback, and two spots in `cityClickListener`, which logs the requested item and also logs when the picked `cityId` equals the active one. Judging by the other classes I'm moving, `g` behaves as info, `c` as error, `a` as debug and `k` as warn. So this file maps to `Timber.i`, and the others use `Timber.e`, `Timber.d` and `Timber.w` to keep their levels. I could route everything through the helper under better names, but it is opaque and duplicates what Timber already does. A direct call with an import of `timber.log.Timber` is the simplest option. I still need to check that the Timber dependency and a planted tree are already set up for the app.

Format strings and `%s` arguments stay as they are, so `activeCityId` and `item.cityId` are still interpolated the same way. Behaviour must not change. `onError` still forwards a possibly null `e` to `errorEvent` and clears `loading`. Picking the active city still emits no selection. A test could plant a recording Tree and assert that choosing the current city logs one info-level "can't switch to the same service…" message and does not set `selectedCity`.